The quotation product list, along with the order, delivery and sales-return product lists, no longer builds. The product row layout they share now uses different view IDs for the product image, quantity, line total and multi-unit text. The adapters still refer to binding fields under the old names, which no longer exist. Each row should look and behave as it does today. That means the same image, quantity, amount without tax and multi-unit line, and the multi-unit line stays hidden when a product has none. The lists must compile and keep working.

Right now `SaleQuotationProductAdapter` loads the product image into `productImageView` with a centre-crop and a no-image fallback. It writes the formatted quantity into `quantityText` and the stored amount without tax into `amountText`. It shows or hides `multiUnitText` depending on whether `getMultiUnitDisplay()` is empty, and swaps the raw currency text for its decoded form. Generated binding fields follow the layout IDs, so the row layout's image, quantity, total and multi-unit views are probably now named like `subOrderProdImage`, `subOrderProdQtyTextView`, `subOrderProdTotal` and `subOrderSubProductTextView`. The old references no longer resolve. `nameText`, `discountText`, `unitText` and `rateText` keep their names, so I leave those calls alone.

I could rename the IDs in the layout back to the old names. But `OrderProductAdapter`, `OrderDeliveryAdapter` and `SalesReturnProductAdapter` need the same four renames, so the new IDs are the ones the rows share. I'd rather follow them than fork the layout or fall back to `findViewById`. This is purely a rename. Each value still goes to the view it went to before, the formatting calls stay as they are, and the multi-unit view still sets its visibility in both branches so recycled holders don't carry stale state. `DispatchProductListActivity` needs matching updates for its header, terms block and total (`dispatchDetailOrderNumber`, `dispatchDetailTncView`, `dispatchDetailTncTextview`, `dispatchTotal`). Any other screen that binds these layouts still needs checking.

Beyond a clean compile, a UI test should bind one product that has a multi-unit display and one that has none. It should check that the first shows the multi-unit text and the second hides it, even when a recycled holder is rebound. It should also check that quantity and the currency-formatted amount without tax land in the quantity and total views, and that an empty name falls back to "---".